Our hand-written Moshi JSON adapters import JsonReader.Options under the alias JsonOptions, even though JsonReader itself is already imported. A reader sees two names for one type. We want every adapter to spell the type as JsonReader.Options, so the adapters read consistently and match Moshi's own naming.

Today this adapter for ConversationDto.LastMessage.Sender imports com.squareup.moshi.JsonReader and also imports JsonReader.Options under the alias JsonOptions. It builds its field-name table with JsonOptions.of("from", "agent_id"). The doc comment says the order fixes the indices: 0 is from, 1 is agent_id. The alias adds nothing, because JsonReader is already in scope and can reach the nested Options directly. It also hides the type's real name behind a local one. The plan is to drop the alias import and write JsonReader.Options.of instead.

The alias is shared by many adapters across the messenger and knowledgebase packages, including ApiError, ArticleAllOf and the WsEventDto ones. They all need the same edit in one sweep, including the explicit type annotations on their options properties, so that no file still refers to JsonOptions. The other alias in this file, Util imported as EmptyOptions, is a separate matter and I am leaving it alone. Behaviour should not change. The field-name order passed to of stays the same, so the indices that selectName returns still line up with the when branches. Existing round-trip tests should keep passing, and a compile of the whole project is the real check that no JsonOptions reference is left behind.